The game screens register themselves as the listener of the rewarded video ad, which is a single shared instance obtained from MobileAds. Nothing ever unregisters them. Once a screen is destroyed, the shared ad still holds on to the dead Activity and keeps it in memory. The screen should let go of the rewarded video when it is destroyed. There is one exception: when the win shows the video and the screen then closes while the video is still playing, the player should still get the thank-you toast, and the screen should be released once the video closes.

Today PalabrasOcultas gets the shared RewardedVideoAd from MobileAds.getRewardedVideoAdInstance and sets itself as the listener. No callback ever clears it: onRewardedVideoAdClosed and the others are empty, and only onRewarded does anything, which is to show a thank-you message. Because the instance is shared, that reference outlives the Activity and leaks it after it is destroyed. The fix is to pass null to setRewardedVideoAdListener when the screen no longer needs it.

Clearing the listener in onDestroy alone is the obvious spot, but it breaks the win path. The win calls the video method, which shows the ad if it has loaded, and then the screen finishes while the video is still on screen. If onDestroy dropped the listener at that point, onRewarded would never reach us, and the player would not be thanked. So I record a flag, videoMostrado, at the moment show() is called. onDestroy clears the listener only when no video was shown. When a video was shown, onRewardedVideoAdClosed clears it instead, so the Activity is held only until the video closes. If a video is shown and never closes, the reference remains, but that is bounded by the ad's own life.

The doc comments that say only onRewarded acts need updating, both on the callbacks and where the listener is registered. Idiomas has the same pattern and gets the same treatment. The shared test's fake Video has to keep the listener it is given.

Tests should pin down two things. First, after winning and destroying the screen, the video still holds the Activity, onRewarded still toasts the Gracias string, and onRewardedVideoAdClosed then leaves the listener null. Second, a screen finished and destroyed with no video shown leaves the listener null.